In JdbcDao, two anonymous RowMapper<JSONObject> implementations name the second parameter of mapRow "columnIndex", but it is really the row number. Inside those methods real column indexes are also in play, so the wrong name misleads readers. It should be named to match its real meaning.

Both anonymous RowMapper classes, one passed to queryForObject and one passed to query, override mapRow(ResultSet rs, int columnIndex). Spring passes the current row number as that second argument, not a column index. The method bodies work with columns: they read ResultSetMetaData and loop up to getColumnCount. A parameter called columnIndex right beside that loop invites confusion and could lead someone to use it as a column position. I'll rename it to rowNum in both places to match the interface's meaning.

This is a pure rename of a parameter. The body probably never reads it, but I need to confirm that in each method so nothing breaks. Behaviour, signatures and the @Override contract stay the same, and no callers change because parameter names are not part of the Java signature. I don't think it needs a new test. The existing tests for these JSON query methods should still pass unchanged.